The YouhuiDetailsActionActivityTest file has small code-quality issues. It imports IndexActivity and DisCountEntity but never uses them. It also checks for an absent order row with a negated assertTrue, which gives an unhelpful failure message. The test file should be clean and idiomatic, with no change to what it verifies.

The test imports IndexActivity and DisCountEntity, but the test code probably no longer refers to either of them. I still need to search the whole file to confirm that before I drop the imports. If either type were still used somewhere in the test, removing its import would break compilation. Unused imports add noise and trigger lint warnings, so removing them is the obvious cleanup.

In the paid-orders check, the test clicks mo_right_text and then waits until the rows include "精品苹果". It then asserts that "47.40" is present and that "海南香蕉" is absent. The absence check is written as assertTrue over a negated contains. I'll rewrite it as assertFalse on Sut.texts(rows).contains("海南香蕉"). This reads directly as intent, and it matches the positive assertTrue checks around it. For that I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The logic stays the same: the assertion passes and fails in exactly the same cases as before. So no new test is needed. It is enough that the file compiles and the existing test still passes.